Finding the stored record for a device by its name is written out twice in the BLE device communication class: once to fill in saved display names when listing devices, and again when saving a new display name and dropping the old record. I want one shared lookup by device name that both paths use. The two paths should not drift apart, and future fields on the stored device information should be reachable the same way.

Right now getSavedDisplayName walks deviceInformationList and returns only the display name of the entry whose getDeviceName() equals the given name, or null if none matches. The method that stores a display name for a deviceID has its own copy of that loop. It uses the same equals match, removes the matching entry, breaks, then adds a new DeviceInformation and calls Utility.saveObject. Returning just a String is why the second loop exists: the save path needs the record itself to remove it. So I'll change the helper to return the whole DeviceInformation, or null, and use it in both places. The removal collapses to deviceInformationList.remove on whatever the lookup returns.

The edge cases are in the no-match path. When the lookup finds nothing, remove gets null. On an ArrayList that just returns false, but the concrete type of deviceInformationList still needs a look. In the listing loop I now check that the record exists before reading getDisplayName. A device without a saved record keeps its null display name, as it did before. An entry with a null device name would still throw, same as today. Tests should pin down four things. A saved name is applied to a device whose display name is null. A display name that is already set is not overwritten. Saving twice for one deviceID leaves exactly one entry. Saving for an unknown device adds one entry.